The stake entry screen no longer builds. It reads the typed text and a valid flag from the number input state, lets a tap on the value row highlight the input, and sends keyboard key presses to the state. The state holder offers none of these to the screen, and it still calls the formatting library by its old spec and parameter names. The screen needs to compile and behave as its comments describe: quick stakes, digits, a separator and backspace.

Today NumberInputState keeps its text and valid flag as private mutable state. It builds the initial text and parses it with NumberFormatSpec.MoneyFormat(null, abbreviate = false), passing value/formatOptions to formatNumber and formatOptions to createNumberFormat. The formatting library now uses Money, Integer and a locale decimalSeparator extension, with input/format as parameter names. The screen reads getText(), isValid, setHighlighted and clickKey, and it passes Key values to a Keyboard. So I am moving the state holder to the new names. The old abbreviate = false becomes alwaysShowDecimalDigits = false. I still need to check that this gives the same initial text and the same parsing, because the two flags are not obviously equivalent.

I am making valid internal rather than private so the key handling can share it. KeyboardInputHandler works on a validState and the input state: while the text is valid or equals formatted zero, a digit replaces it; otherwise the digit is appended only while fewer than two fractional digits are present. While the text is valid, the separator restarts the text as formatted zero plus the separator. I am exposing stake as a getter over parseValue and isValid as a getter over valid. setHighlighted and clickKey delegate to small function objects, and their constructor arguments are unclear to me. I need to confirm they resolve and touch this instance. Tests should pin down the initial formatted text, a digit replacing valid text, the two-decimal cap, the separator restart, and stake for unparsable text.